Opening the track map crashes when there are no track points. Right now a null point list makes the map setup fail at the line-drawing step. A missing track should instead just show the map with the location style and zoom applied, and no line drawn.

Right now the map setup in ThemeUtils applies myLocationStyle, zooms the camera to level 15, then always calls aMap.addPolyline with a PolylineOptions built from addAll(latLngList). If latLngList is null, that step probably throws inside the AMap SDK, so the setup is cut short. The comment right after it already says a null list draws no markers, so the marker code accepts a missing list and only the polyline call does not.

The least intrusive fix is to wrap the addPolyline call in a null check on latLngList. The location style and zoom run before the check and stay as they are. I am not substituting an empty list, and I am not returning early, because the marker section below should still run as it does today. An empty non-null list still reaches addPolyline unchanged, which I expect the SDK to handle. A test should confirm that a null list no longer crashes and that no polyline is added, and that a non-empty list still draws one polyline with width 10 and the immersive_color colour.